The web view screen is hard to read and maintain. Its launcher, lifecycle callbacks and setup method are full of redundant local variables, repeated null checks on the view binding that can never fail at that point, magic numbers where Android constants exist, and a roundabout string comparison for the "mailto" scheme. I want the class cleaned up so it reads like ordinary hand-written code, with no change in behaviour: same bundle keys, same WebView settings and clients, same mailto handling, same loading of URL or HTML content, and same title handling.

Right now `WebViewLauncher.launch` assigns an unused local from `WebViewActivity.DEFAULT_FLAG`, stores the key "intentTargetUrl" in a throwaway variable, and casts a `String` to `String`. In `onPause`, `onResume` and `onDestroy`, the code first tests `vb != null` and then, inside that branch, tests `vb == null` again before calling `Intrinsics.throwUninitializedPropertyAccessException`. The inner branch can never run. `onDestroy` also re-reads `this.binding` into `vb2` and `vb3` for each WebView call, even though it already holds `vb`.

`setUpWebView` has the same pattern, made worse: before every single use of the binding it copies `this.binding` into a fresh local (`vb` through `vb7`, `binding2`, `binding3`) and checks it for null, either returning early or skipping the call. In `onCreate`, `this.binding` is assigned from `ActivityWebViewBinding.inflate` before `setUpWebView()` is called, and nothing between those points clears it. So I will use `binding` directly in `setUpWebView`. The one behavioural difference would be a case where the field is null, which would now be a NullPointerException rather than the Intrinsics exception or a silent return. That case cannot arise from `onCreate`, and the surrounding try/catch there still catches a `Throwable`. I do want a quick check that `setUpWebView` has no other caller that could run before `onCreate` assigns the field.

The magic numbers all have exact named equivalents. `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, so I need to make sure `android.view.View` is imported. The literal "android.intent.action.SENDTO" becomes `Intent.ACTION_SENDTO`. In `shouldOverrideUrlLoading`, the scheme test combines a null check, a `hashCode` comparison and `equals`. `"mailto".equals(uri.getScheme())` is equivalent, including returning false for a null scheme, so the mailto chooser path and its `ActivityNotFoundException` handling behave the same.

I am deliberately leaving the anonymous `WebViewClient` and `WebChromeClient` callbacks alone, apart from the visibility constants. Those callbacks read `WebViewActivity.this.binding` later and asynchronously, so keeping their null checks there is reasonable. The order of calls on the WebView stays the same. The plain `WebChromeClient` is still set first and then replaced by the progress-tracking one. The JavaScript interface is still registered under "client", and the long-click listener is still `LongClickAction(2)`. In `onCreate` I rename `root2` to `root` and assign the title extra directly.

At the end of setup, the URL extra and the content extra are still both checked independently, each one loading when present. I keep both, with readable names (`targetUrl`, `targetContent`). The title is read from `this.title` twice instead of through a temporary. Since that runs on the UI thread during setup, the value cannot change in between, unless some other thread writes the field, which I'd still check.

Tests should confirm that behaviour is unchanged. `launch` should still put the target URL under "intentTargetUrl". Pause, resume and destroy should forward to the WebView only when the binding exists. Destroy should still stop loading, load "about:blank" and then destroy, in that order. A mailto URL should open a SENDTO chooser and any other scheme should take the existing path. A URL extra should call `loadUrl`, and a content extra should call `loadData` with "text/html" and "UTF-8". A title extra should set the title text and leave it set.